The banner and full-screen custom-event loaders each reject an empty ad unit id themselves, using a home-made error (code 1, "Missing ad unit id."). That case should be left to the Google ads SDK, so mediation sees failures from one consistent source instead of a private error.

Right now loadAd in FullScreenAdLoader reads adUnitId from the server parameters under CUSTOM_EVENT_SERVER_PARAMETER_FIELD. If TextUtils.isEmpty says it is empty, loadAd calls loadCallback.onFailure with AdLoaders.missingAdUnit() and returns. BannerAdLoader does the same before it builds its AdView. This duplicates validation the SDK probably does anyway, and it invents its own error code and domain. I could keep the check and map it to an SDK error code, but it would still be a second source of failures, so I am dropping the check. I am also removing missingAdUnit, DOMAIN and the TextUtils imports. I still need to search for any other user of DOMAIN, and other loaders probably carry the same guard.

The edge case is null. getString can return null, and I need to check whether AdLoader.Builder and AdView.setAdUnitId accept null or throw before any listener runs. A test should confirm that an empty id and a null id each end in exactly one loadCallback.onFailure, with no crash.